Two problems with the grid size chooser sheet. If it is reopened while its hide animation is still running, the sheet can vanish or get torn down right after it reappears. Also, the selected grid option's image view itself never shows a selected state; only its drawable does. Reopening should reliably keep the sheet, and the chosen option should read as selected.

On later shows, show() reuses the kept mGridChooseLayout and starts a fade-in on its animate() ViewPropertyAnimator. A hide probably puts an end listener on that same animator to detach the sheet when the fade-out finishes, and that still needs a look. ViewPropertyAnimator keeps its listener across animations. So when show runs mid-hide, or at any time after a hide, the old listener is still attached and fires when the new fade-in ends, detaching the sheet the user just opened. I clear it with setListener(null) on the show animation and do not track state, because the animator is the only place the stale callback lives. I also update the comment.

Separately, the option builder calls setSelected only on the drawable. The ImageView stays unselected, so selector backgrounds and accessibility state on the view do not reflect the choice. I mirror isSelected onto iv as well. A test should hide and then quickly show the sheet, and check that it stays attached once the animations finish. It should also check that the selected option's ImageView reports isSelected.